The app keeps one shared WebSocket for bidding, but screens reach it through differently named application accessors: this special-bidding activity calls one name, the bidding fragments and the bid dialog another, and the packing car-detail screen a third. That makes it hard to tell whether they all talk to the same connection. Every screen should read and set the shared socket through the application's single `getSocketConnectEvent`/`setSocketConnectEvent` pair, with no change to when requests are sent or skipped.

In this activity, the start-up path checks `application.getSocketClient()`. When it is null, the activity marks itself as owner with `self = true` and calls `bindSocketRun()`. The list then loads only after `initSocketEventBus(WebSocket)` stores the client and calls `loadBidListRun()`. `sendBidListRequest` builds the `special_auction_list` message and sends it only when the client is non-null. `onDestroy` clears the client only if `self` is set. Other screens do the same kind of null check and send through `getUserSession()` or `getConnection()`. So a single shared socket carries three names, and anyone reading one screen can't be sure it matches another. I'm moving every caller onto the one `getSocketConnectEvent`/`setSocketConnectEvent` pair rather than keeping aliases, so there is a single name to search for.

Here I only swap the accessor at the five sites. The ownership rule stays exactly as it is: clear on destroy only when `self` is true, so a client created elsewhere survives. The null-check-then-get pattern stays too. I also need to confirm that the application class exposes the new pair and that nothing still calls the old names. `PackingBiddingFragment` calls `sendMessage` while the rest call `send`, which needs a look but isn't mine to change. A test should pin three things: with no client set, the activity takes ownership and clears the client on destroy; with a client already set, it leaves the client alone; and `sendBidListRequest` sends through the stored client and skips when it is null.